The corner-guide updater no longer compiles. The capture screen's controller, DocumentCaptureController, now holds its four corner arrows as topLeftArrow, topRightArrow, bottomLeftArrow and bottomRightArrow. CornerUpdateRunnable still points at the old field names. The runnable needs to update and clear the corner arrows through the controller's current fields so the document-capture guidance builds and behaves exactly as before.

CornerUpdateRunnable has two paths. When a document rectangle is available, it computes minSide as the shorter display side. It then calls update on each of the four corner guides with a document corner point, the matching reference corner and minSide. Otherwise it clears each guide with update(null, null, 0). The controller now exposes the guides as Arrow fields with an "Arrow" suffix, so the old references to topLeft, topRight, bottomLeft and bottomRight no longer resolve. That is the whole problem. It is a rename, not a change in behaviour.

I could add aliases or getters on the controller under the old names. That would leave two names for the same guide, and the controller already uses public fields directly, for example circleColor and rectangle. So I'll rename the eight call sites and leave the point construction, minSide and the null/0 clearing as they are. Each corner must stay paired with its own rectangle corners, with top/left and bottom/right kept in order, because a swap would still compile.

Other places in the project may still use the old field names. I need to check for them, since they would fail to build in the same way. A test should drive the runnable with a known document and reference rectangle and confirm each arrow gets its matching corner points and minSide. A second test should check that every arrow is cleared when there is no document.